Snackbar calls go through the ViewUtils2 object in app.query, which also mixes in unrelated helpers such as error reporting. Call sites, including the main-activity snackbar in GenreStateCollector, should use a plain top-level snackbar helper so the utility grab-bag can be retired.

Right now GenreStateCollector imports app.query.ViewUtils2 and calls ViewUtils2.showSnackbar(root, Snackbar.LENGTH_SHORT, message), then anchors it to the bottom nav and shows it. The problem is the holder object. ViewUtils2 bundles showSnackbar, makeSnackbar and getErrorReporter, and callers pick between showSnackbar and makeSnackbar for what appears to be the same job. I'm making showSnackbar a top-level function in app.query and importing it directly. The arguments, the returned Snackbar that gets applyAnchorView and show, and the string resource all stay as they are. Only the import and the qualifier change.

This is part of a sweep across the project. The episode viewer, episodes list, purchase view, menu actions and side-effect adapter switch over too. The makeSnackbar callers also move to showSnackbar. The error reporting path moves to getAdsLogger().reportCaughtException. That path used to do nothing when getErrorReporter returned null, so whether it can still be null needs a look. I'll also check whether any file still references ViewUtils2. A test should confirm the snackbar still appears with the right text and anchor when the binding exists, and does nothing when the activity or binding is null.